The delegate adapters' holder type now carries a type parameter, so this link delegate's `bindItem` and `onViewCreated` overrides no longer match the base signatures. The delegate must compile and override correctly again, with link clicks still reporting the holder that carries the currently bound item.

Right now `RendaRioLinkDelegate` overrides `bindItem` and `onViewCreated` with a plain `BindingViewHolder`. In `bindItem` it casts the item to `LinkItem`, stores it with `h.setItem(item)`, and fills the `LinkPairBinding`. In `onViewCreated` it wires `secondLink` once so that `onClick.onLinkClick(h)` passes only the holder. The handler then reads the current item through that holder. The holder type is probably now generic in the base delegate. Every other delegate I'm touching switches to `BindingViewHolder<*>` in the same two overrides, so that star-projected form is what the abstract signatures expect. A concrete type argument such as the link item type would not override them.

The casts of `h.binding` to `LinkPairBinding` stay as they are. I still need to check that `h.setItem(item)` accepts an argument on a star-projected holder. If it takes the type parameter it would reject any value. A test should pin down the behaviour: after the holder is rebound to a different `LinkItem`, a click must report the holder carrying the new item.